Leaving the Nanbu live page while its teletext list is still loading can crash the app. This happens when a first-page or load-more reply, or an error, arrives after the page's views are gone. A late reply should be ignored quietly.

In NanBuLiveFragment, showTeleTexts starts by touching loadMask, calling setStatus and setReloadButtonText, with no check, and showError starts by branching on isLoadMore, also with no check. The presenter's request is asynchronous. If the user closes the page before the reply lands, the fragment's views are probably already unbound by the view-binding teardown in BaseFragment, which needs confirming. That leaves loadMask null, and the callback throws a NullPointerException.

The smallest fix is to return early from both callbacks when loadMask is null. That drops the reply, which is fine because nothing is on screen to update. Cancelling the request or detaching the presenter in onDestroyView would be cleaner, but it touches the presenter contract. The guard covers the crash in both the load-more and first-page paths, and a toast from an error is pointless after closing anyway. A test should deliver showTeleTexts and showError, with isLoadMore both true and false, after the views are destroyed, and expect no crash.